The request-parameter class used to build trade requests is named RequestParams2, and the numeric suffix says nothing about its purpose. Callers such as the fund subscription list query should use a descriptive name tied to trade requests, without changing the requests that are sent.

Today buildRequestText imports RequestParams2 and stores the result of TradeRequestBuilder.createRequest(ParamEnum.Reqctrl, "2027") in a variable of that type. It then adds the fund code (36676) and fund company (36685), plus the paging fields the comment describes. The only problem is the type name. The "2" suggests a second version of something, but these parameters are mostly created by TradeRequestBuilder, so a name tied to trade requests reads better next to it.

I am renaming the class itself rather than adding a subclass or alias. An alias would leave two names for the same thing, and a rename surfaces every user as a compile error. Many pages declare this type, and one constructs it directly with new, so every import and declaration has to move together. Reflective or string references to the old name still need checking. Behaviour must not change: a test should confirm the 2027 request text for a given fund code and company is identical, and a build should show no remaining references.